Editing a device's line, OWSP or NTS settings crashes the app when the channel or port field holds anything that is not a plain number: letters, an empty field, or a value too long to fit an int. It should instead show the existing "please enter an integer" message and send nothing. The loading dialog also misbehaves. After the screen is paused and resumed, a second worker reply can arrive when no dialog is left, and that also crashes. A newer loading dialog can open on top of an older one and leave the older one stuck on screen.

In the confirm path of AcPlayNodeEdit, when editParaRight is set, the line panel reads channel and port with Integer.parseInt on the raw field text. The OWSP and NTS panels do the same for their channel. The comment there already admits the problem: empty or non-numeric text throws NumberFormatException, and nothing catches it, so the activity dies. Surrounding spaces also break the parse, because the text is never trimmed. Without parameter rights the fields hold the no_right text and are disabled, so they are skipped, and that part is fine.

I'll check each numeric field against \d{1,9} after trimming, before any parsing. Nine digits always fit in an int, so the pattern rules out overflow as well as letters and blanks, and parsing the trimmed text then cannot throw. I could catch NumberFormatException instead. But the add screens are getting this same pattern with the same input_integer toast, and I'd rather the edit screen reject exactly the same inputs. A numeric input type on the fields would not help here either, since they can still be left empty or overfilled. When a check fails, I dismiss pdLoading, show the toast and return before anything is sent. The loading dialog is probably already up at this point, and leaving it would block the screen. Negative numbers, ten or more digits (even with leading zeros) and empty text are all rejected. Leading zeros within nine digits and surrounding whitespace are accepted.

The dialog handling has two further faults. ShowGetLoading simply replaces pdLoading with a new ProgressDialog, so if one is still showing from an earlier query or edit, that one is orphaned and stays on screen. I'll dismiss any existing dialog first. The handler dismisses pdLoading and sets it to null on every message. Its comment assumes exactly one message per ShowGetLoading call, but after a pause and resume two worker runs can be in flight, and the second message then hits a null pdLoading. Guarding with a null check keeps the first message's behaviour unchanged and lets the second one proceed to its switch. The toasts and result handling still run as before.

The other screens need matching checks so input is treated the same everywhere. AcPlayNodeAddLineInfo should check port and channel and focus the bad field. The NTS and OWSP add screens should check the channel inside CheckInput. The OWSP add and edit screens should require whole-number latitude and longitude when they are filled. Their comments about untrimmed or unchecked parsing should be updated too.

Tests should cover several cases. Entering text like "0x", "2x" or an eleven-digit port gives the input_integer toast, leaves the activity open and sends nothing. Correcting the values then succeeds. On the edit screen, a rejected value leaves no loading dialog showing. Calling ShowGetLoading twice leaves only one visible dialog. Delivering a second worker message after pause and resume does not crash.